On the enterprise authentication list screen, three things go wrong. The loading and submitting dialog is tied to whichever activity was on top when the view model was created, so it can end up attached to the wrong or a finished screen. Deleting a row after a long press can remove the wrong entry if the list has changed in the meantime. A failed load of a later page leaves the page counter advanced, so the next attempt skips that page. All three should behave correctly.

Right now `loadingDialog` is built once, as a field initializer, from `ActivityUtils.getTopActivity()` at the moment the view model is constructed. The view model can outlive that activity, or be created before the right one is on top, so later calls to `showLoadingDialog` and `showCommitDialog` show a dialog bound to a stale context. I'll leave the field null at first and build a fresh dialog from the current top activity each time one is shown. That has to happen only when none is up: the check becomes "null or not showing", which also covers the first call. If a dialog is already showing, both methods still do nothing, so the text stays as is and load and submit still can't show at once. `dismissDialog` and any other reader of `loadingDialog` probably need a look so they handle null before the first show.

In the delete success callback the row is removed by `mClickLongIndex`. That index was recorded at long-press time, and a refresh or a second long press before the response comes back changes what it points to. The request already holds `bean`, so removing that object from `adapter.getData()` is the better fix. If the row is already gone, the removal just does nothing. The comment about the empty view replacing the count stays as it is.

The paging request's `onError` doesn't undo the page increment, so a failed load-more skips that page on retry. I'll decrement `mPage` when it's above 1, and leave page 1 alone since that's a first load or refresh. Tests should cover a failed page-2 load followed by a retry that asks for page 2 again, deleting after the list order has changed, and showing the dialog after the top activity changes.